In PanoramaPreviewCallback, the local that holds the RGB_565 bitmap built from the owner's image bytes is named `createBitmap`. That is the same as the helper method that produces it, so the preview-to-bar logic reads as if a method were being passed around. Rename it to say what it is: the UI-sized strip bitmap for the panorama bar. Behaviour must not change. This is part of a wider naming cleanup across the camera views.

Today, when `tempValueA * tempValueB` is positive, the callback wraps `imageBytes` in a ByteBuffer. It asks `BitmapUtil.createBitmap` for an RGB_565 bitmap of those dimensions and returns false if that yields null. It then copies the pixels in. For orientation hints 2 and 3 it rotates the bitmap 90 degrees into `barView.panoBitmap`; for any other hint it assigns the bitmap directly. Finally it calls `postResultUpdate`. The local is called `createBitmap`, and that collides visually with the method name. In the rotation branch, `BitmapUtil.createBitmap(createBitmap, ...)` is especially confusing.

I'll rename it to `uiBitmap`, since its size comes from the mUiW/mUiH values that the log line prints. This matches the sibling renames going in alongside it, such as `debugBitmap`, `startTime` and `touchInside`. It is a pure local rename: every use sits within this block, nothing escapes the method except through `panoBitmap`, and the null check, pixel copy and rotate-or-assign branches all stay as they are. I need to catch all four references: the null check, `copyPixelsFromBuffer`, the rotation call and the direct assignment. A missed one would fail to compile rather than misbehave silently. No new test is needed. Existing coverage should still show that hints 2 and 3 produce a rotated bitmap, that other hints pass the same instance through, and that a null bitmap returns false.